The graph drawer still depends on an older item model that names a node's caption `label`. The rest of the editor has moved to the mind-map model under `app.mindmap.model`, where the caption is `text`. Because the two models disagree, the drawer no longer fits what the renderer and layout code pass around. It should draw node captions from the shared model, so that every part of the editor uses one node type and boxes keep their labels.

GraphDrawer imports KeyedItem from the old `model` package. It reads the caption through `.label` in two places. The first is the main node-box path, where a null item or null label turns into an empty string before measuring. The second is a second pass that draws a box at 0.7 alpha; there `keyedItem4.label` falls back to "" and text is drawn only when the length is greater than zero. Elsewhere, renderGraphBitmap in ComposeSupport now builds `app.mindmap.model.KeyedItem` instances and reads `node.text`. So the drawer is the odd one out, still tied to the old type.

The fix is narrow. I repoint the import to `app.mindmap.model.KeyedItem` and read `.text` wherever `.label` was read. I would rather not add a `label` accessor on the new type just for compatibility, because that keeps two names for one field. In the new model the constructor takes the caption in the text position, so `text` is the right field. The null handling stays as it is: a missing item, or a null caption, still gives an empty string, and the 0.7-alpha path still skips text when the caption is empty.

Other code may still import `model.KeyedItem` or read `.label` and would need the same change. That needs a project-wide search. Whether the old model can be deleted also still needs a check. A test should render a node whose `text` is set and check that it reaches the measurer. A second case should use a null item and make sure it draws a box with no text in both passes.